The WeChat callback activity registers with WeChat using the literal placeholder "YOUR_WX_APP_ID" rather than the app's real WeChat app ID. As a result, login and share results do not get handled. It should use the same app ID that the rest of the app uses, so WeChat responses reach the app.

At present WXEntryActivity.onCreate builds its IWXAPI with WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID"). Then it calls handleIntent on the incoming intent and passes itself as the handler. That placeholder never matches the ID the app registered under. So the API object created here does not correspond to the real app, and callbacks such as SendAuth or SendMessageToWX responses are probably never delivered to onResp. The right ID probably already lives on MainActivity as wxAppId. I will reference MainActivity.wxAppId instead of pasting the literal value a second time. One source means the two can't drift apart.

It needs a look whether wxAppId is a static value that is set before this activity can start. WeChat can launch it directly, without MainActivity ever running in that process. A test should start WXEntryActivity with a WeChat response intent and check that onResp runs and its handling (for example a toast) happens.